The course screens' small controls have no layout coverage. These are the back button and recent-courses entry on My courses, the back button on Recent courses, the cancel-booking control on an open course, and the close button of the add-teacher dialog. Nothing checks that they actually draw in the window and can be hit by a finger, on a small phone or on a landscape pad. Any of them could end up blank, clipped or covered without a test noticing. I want the layout tests to confirm that each of these controls draws in both window sizes, and that a real tap reaches the one that has to respond.

The course layout test class already checks readable text on the calendar, detail and task screens. It does not look at the icon-like controls that carry no text of their own. These are `return_view` and `recentCourseEntry` on `StudyCourseListActivity`, `study_course_recent_list_fragment_v1` on `StudyCourseRecentListActivity`, `study_course_detail_fragment_v5` on a course detail, and `alert_close` in the add-teacher dialog. The behaviour tests elsewhere exercise these through the driver. That does not prove the view shows on screen at a given window size. A control can respond to a click while it is sized to zero, drawn off-window or hidden under something else.

I'll write one private walk, `courseControlsDraw`, and run it under two configurations. One is a narrow phone, w320dp-h470dp, signed in with a password. The other is a landscape pad, sw800dp-w1280dp-h800dp-land, using the pad sign-in. Sharing the body keeps the two sizes checking exactly the same controls. For each control I assert that `ShownTexts.blank` on the view returns null, which I read as "this view draws at the window". Moving from My courses to Recent courses uses `driver.tap` rather than `driver.click`. My understanding is that `tap` dispatches a touch at the view's on-screen position, so a tap that succeeds also shows nothing is lying over the control. That is why I tap `recentCourseEntry` and then check that the current activity is `StudyCourseRecentListActivity`.

For the detail screen I start two courses. Course 509/7009 should present the cancel-booking control as `study_course_detail_fragment_v5`. Course 501/7001 offers "去添加", which opens the add-teacher dialog. There I check that `alert_close` draws, tap it, and then expect `driver.view("alert_close")` to return null because the dialog has gone. This is the edge case I care most about. The dialog's own content could overlap its close button, especially on the short phone window. Only a real tap catches that.

The behaviour tests should move the same way. In the list activity test, the recent-entry click becomes a tap, and it goes on to tap the recent list's back and then My courses' back. The detail test taps `alert_close` and confirms the dialog stops showing. It also replaces a direct `performClick` on the tip text with `driver.touch`. Each of these pins down that a finger, and not just a programmatic click, drives the control.